The tests for Nepos jobs use the bare number 2 to mean "paid by Pix", both when checking the payment type passed to the receipt screen and when saving a payment in the statement. That magic number hides what the tests assert and can silently drift from the production value. The tests should refer to the same named Pix payment type the app code uses.

Two places in the test hardcode 2 as the payment type. One asserts that the tipoPagamento of the PagamentoNepos extra "recibo_nepos", handed to ReciboNeposActivity after a successful Pix payment, equals 2. The other passes 2 to ExtratoLoader.salvarPagamento as the payment type for the NTX3 entry. Nothing ties that number to Pix except knowledge held outside the test. If the production value ever changes, the first assertion fails for no clear reason, and the statement fixture quietly seeds the wrong type. I want a TIPO_PAGAMENTO_PIX constant on PagarTicketPixNeposFragment, since that fragment produces Pix payments. Production code should then use the constant wherever it sets the type, and the test should reference it too.

The tests keep the same meaning. The receipt test still pins that a Pix payment reaches the receipt with the Pix type. The statement test still expects exactly one visible row for "cliente-teste" among the three saved payments. I still need to look at the other literal payment types, such as the 1 used in the other salvarPagamento calls. They probably correspond to a different payment method, so it would be better to give them named constants in the same way rather than leave them mixed.